If the screen turns while the cache list is still waiting for package sizes, the scan can break. Its progress dialog stays attached to the old screen instead of closing. The scan can also stop before it finishes, because it still depends on the activity that was just destroyed. After repeated rotations, the list should still load correctly with no stray dialog left behind. The test should cover a rotation during a scan.

Today `CacheListFragment` dismisses its dialog only when a scan completes. If the fragment is destroyed by a rotation while `TaskScan` is still running, that dialog stays on the destroyed activity's window. The task also calls `getActivity().getPackageManager()` inside `doInBackground`, both to list the installed applications and to invoke `mGetPackageSizeInfoMethod`. Once the fragment is detached, `getActivity()` is probably null there. In the size observer, if `addPackage` throws, `countDownLatch.countDown()` is skipped and `await` never returns, so the scan hangs. My fix has three parts. The fragment dismisses its dialog in `onDestroy`. The task captures the `PackageManager` in a field while the fragment is attached, since the task is constructed then. The countdown moves into a `finally` so every package is counted. I could check `isAdded()` at each call instead, but that would silently drop the scan rather than let it end.

The test extends the existing rotation test in the activity test class. It holds background tasks with `Device.holdBackgroundTasks()`, rotates, takes the new scan dialog, and then releases the tasks. It waits for the `CacheListFragment$TaskScan` task and rotates again. It then asserts that the held dialog is no longer showing, and that after the next scan the rows are again "Mail 5.2 MB", "Maps 2.1 MB" and "Radio 307 kB". This needs `assertFalse` and `CountDownLatch` to be imported.